The collision checks no longer build against the current actor classes. Enemies, traps, goods, bosses, animals, bullets and the screen fader have had their members renamed and regrouped, and boss proximity now drives dialogue rather than an animation. The collision code still calls the old names, so the game does not compile. I want the collision checks to use what those classes actually expose, and to keep the same behaviour: who hits whom, the trap stages, pickups, boss talk, animal reactions, bullets cancelling each other and the door trigger. Every fight depends on these checks.

The collision class walks the static pools on FightCanvas each frame and tests boxes against each other. Most of the calls it makes refer to members the actor classes do not have. It asks enemies canBeHit, reads and writes a state field on traps, asks goods for getHitBox and setImpulse, calls inRange, isLoaded, loadAnimation, frameTable and setEngaged on bosses, reads kind and calls setAnimalState on animals, reads a side field on bullets along with setHit and getAttackBox, and calls setCollided on the screen fader. The surrounding classes have moved on. Boss now writes FightCanvas.missionStart and missionMenu, reads missionDone, and it uses isTalking in applyAction. So this file is the stale piece that has to catch up.

I am not adding compatibility aliases to the actor classes. I am pointing each call at the member that already does the job. For enemies, canAct is the gate that matches the player-side checks, which already use player.canAct(). Goods expose getHitRect and changeState, so collecting a pickup becomes changeState(-2). That matches the spriteIndex == -2 guard already in the loop, so a collected item is skipped on later passes. Bullets record their side in lockedId: 0 means they hurt enemies and 1 means they hurt the player, as the comments already say. A bullet that lands calls setDone(true), and the payload passed to the victim's setAttackBox comes from getStateData. I should confirm in Bullet that lockedId really carries the 0/1 side and nothing else before relying on it.

The boss block is the one place where the meaning shifts and not just the name. A boss that is active, within 60 of the player and with player offsetY not negative now talks. If it is not already talking, it picks a random entry from Boss.dialogLines for its actorType through setLine, then calls setTalking(true). Otherwise it calls setTalking(false). Because the isTalking check comes before setTalking(true), the random line is chosen once per approach and not every frame. That is the same "first time only" behaviour the old animation pick had. The comment above the block still talks about an animation, and I should probably reword it.

Traps need care. The terminal marker and the stage of the type 3 switch now live in spriteIndex. When the player's attack box hits a type 3 trap on stage 2, the code sets spriteIndex to -1 and also calls setState(-1). On stage 1 it calls setState(2). Both the attack check and the body check then skip any trap whose spriteIndex is -1. I need to check that Trap.setState updates spriteIndex itself. If it does not, the step from stage 1 to 2 never shows up in the field and the switch gets stuck.

The rest is straightforward. Animals check animalType == 3 and react through setState(0). The fader's door test calls setOpened(true) or setOpened(false) in place of setCollided. Other files, such as FightCanvas and the actor classes, are changing alongside this, so anything still calling the old names elsewhere will break the build too and needs a search.

A test should pin down the following. An inactive enemy, or one that cannot act, is never stunned. A type 3 trap goes from 1 to 2 to terminal over successive hits and is ignored after that. A goods pickup changes the player's money or hp once and is not collected again. A boss picks a single line per approach and stops talking when the player leaves the range. When bullets with lockedId 0 and 1 overlap each other, the later one in the pool ends with setDone(true). The fader opens only while the player's point lies inside its rectangle.